The shopping list's SharedPreferences key, "ShoppingList", is hard-coded in two places: where the list is loaded and where it is saved. Other storage keys, intent extras and transition names across the app are scattered string literals too. One typo in a copy silently breaks persistence. Each key should be defined once and shared by every use.

Right now ShoppingListManager reads the saved list in loadShoppingList with getString("ShoppingList", "[]"). Its save path writes the hand-built JSON string back with putString("ShoppingList", str). Those two literals have to stay identical, and nothing enforces that. The app already has a MyConstants class, which RecipeListActivity uses for DEFAULT_INTERPOLATOR. So the natural fix is a named key there, key_shopping_list, imported and used at both call sites. I'm not adding a private constant inside ShoppingListManager. Keeping every key in MyConstants matches the wider sweep I'm doing for the "Favorites", "NewRecipes", click-counter, intent-extra and transition-name literals elsewhere.

The one real edge case is compatibility. The constant's value must stay exactly "ShoppingList", or existing users' saved lists are orphaned and load as empty. The "[]" default and the JSON handling stay as they are. A useful test saves a list, then reloads it through loadShoppingList. It should also check that data already stored under the old literal key still loads.